On the stock order screen, the number pad dialog can extend past the screen edge, so its right column (including the OK key) is partly cut off. The pad should stay fully on screen with its side insets respected, so every key can be seen and tapped.

The theme initializer appends to the library's NumberPadStyle.ContainerFrame style. It pins the frame's bottom to 0, insets its left and right by 16 dp, and lifts the content 16 dp. Without an explicit position type, Yoga probably treats these edge values as relative offsets and not as anchors. The left inset then shifts the whole frame rightward instead of constraining its width, which would push the OK key's right edge off screen. Setting YogaPositionType.ABSOLUTE on the frame makes bottom, left and right act as anchors, so the frame is sized between the insets. This is a one-line change in the existing style block. I prefer it to removing the insets or hard-coding a width.

The existing route test already checks that the key layout is a grid: "4" sits below "1", the two are roughly aligned, and the "1" key is wide enough. I'll extend that test. It should assert that the "1" key's left edge is at x ≥ 0. It should also assert that the OK key's right edge, its window position plus its width, is no more than main.window.decorView's width.